The recharge payment screen no longer compiles against the updated view models and request APIs. The agreement flag is now a property rather than a getter, and the payment parameters must be a non-null String-to-Any map. The screen needs updating so the recharge purchase flow builds and behaves as before.

Today the buy click handler reads the agreement flag through mViewModel.isAgree(). It shows the "请阅读并同意会员服务条款" toast when the flag is not true. Alongside this, the view models are moving to plain Kotlin properties: LoginActivity moves to isAgree and isDist, and the distribution fragment moves to count. So I read isAgree as a property here too. I keep the get()!! and the existing comment, since they warn that an unset flag throws. Whether that is good behaviour is a separate question.

The order-creation callback builds params as MutableMap<String?, Any?>. The request signatures are tightening to non-null Map<String, Any> and HashMap<String, Any>, as in PayActivity and the repositories. So I declare params with non-null keys and values. The sn is already checked with isNullOrEmpty, so asserting it with !! when I store orderSn is justified. A quick test should check two things: buy with agreement false still shows the toast, and a created order with a sn passes orderSn and payMethod through.